The switch lambda that draws the size toggle, the caption labels, the description dialog and the toggle rows calls layout helpers with unclear names in places where standard Compose layout calls belong. These include padding, vertical and horizontal alignment, modifier materialization, rounded shapes, column and box measure policies, and a spacer. Nobody can tell from reading what each call does, and the names do not line up with the real Compose library. I want every one of these calls to use the actual, readable Compose API so the file is understandable and builds against Compose. Rendering must not change.

Each case body in ComposableSwitchLambda is written as explicit composer calls. They build a measure policy, read the compound key and the current CompositionLocal map, materialize the modifier, and then start a node. Most of the framework calls along the way go through helpers with unclear names. anamorphicFrame and anamorphicGrid take a modifier and one or two dp values. anamorphicBinder under androidx.compose.ui.anamorphicCell takes a modifier and the composer. Fields such as anamorphicEstimator, anamorphicFilter and anamorphicArray are handed over as alignments. A reader has to guess which Compose primitive each one means, and the packages they sit in do not match the real library.

The way to fix this is to map each name to its meaning from how it is used. anamorphicEstimator goes into rowMeasurePolicy as a BiasAlignment.Vertical, so I read it as Alignment.Companion.getCenterVertically(). anamorphicFilter is the horizontal alignment of a column that holds a description, a spacer and a full-width field, so I read it as getStart(). The box policy receives anamorphicArray with false, which matches maybeCachedBoxMeasurePolicy with getTopStart(). The helpers that take a modifier and dp values are padding: one value means all sides, and two values mean horizontal and vertical. Those calls go through the project's LayoutPaddings.padding. Rounded shapes of 999 go through RoundedShapes.rounded. The call that takes a height modifier and the composer is a Spacer. This mapping has to match the other screens that get the same treatment, for example the panel where anamorphicFrame becomes getCenterHorizontally(). The same name must not mean one thing here and another thing there.

I want to call the real APIs rather than wrap the unclear names in local aliases. Aliases would keep two vocabularies alive. The calls in ImageToolsScreenLambda and SnapshotPanelKt would then look different from the ones here, even though all three files go through the same node setup.

A few signatures differ from the helpers they replace, so each call needs care. ComposedModifierKt.materializeModifier takes the composer first and the modifier second, which is the reverse of the old order, so every call site has to swap its arguments. Spacer takes an extra changed int, and I pass 0. The Alignment getters return the general Alignment.Vertical, Alignment.Horizontal or Alignment types. The surrounding locals and parameters are typed as BiasAlignment or its subtypes, so I cast instead of widening those types. ColumnKt.columnMeasurePolicy gets a cast to ColumnMeasurePolicy so the local keeps its type. The changed flags I pass along, such as 54 and 0 for the measure policies, stay exactly as they are. If I touched them, skipping behavior could change.

The file also needs new imports for ComposedModifierKt, Alignment and ColumnKt. SpacerKt, BoxKt and SizeKt stay fully qualified inline, as fillMaxWidth already is. The sibling screens need the same replacements. Any helper classes I now call, such as LayoutPaddings and RoundedShapes, need a check that they exist with the expected overloads: one float, and two floats meaning horizontal and vertical.

For tests, a Compose UI test should pin the geometry. It should check that the size-toggle row is padded by 2dp, has 2dp spacing between items, and centers its children vertically. It should check that the caption labels get 16dp horizontal and 4dp vertical padding. It should check that the description column aligns to the start and has a 12dp gap above the field, and that the toggle row is full width with 16dp and 12dp padding. It should also confirm that the selected segment still swaps highlight color when the category flips. Passing all of these would show the renaming did not change any layout.